The live text-colour listener in the quote maker implements an unclear interface, `f3.e_2`, and its callback is an opaque `a(int)`. So the colour-picker dialog's live preview is not properly wired to it. Picking a colour should recolour the quote text at once, the same as the OK button does.

At present `ElderexMakerColorChangeListener` implements `f3.e_2` and overrides `a(int color)`. That method stores the colour on the activity and applies it to `elderexText`. The name does not tell what contract it meets. `ElderexMakerActivity` passes this listener to `ColorPickerDialogBuilder.setOnColorSelectedListener`, which expects the color picker's `OnColorSelectedListener`. I make the class implement that interface directly and rename the method to `onColorSelected(int)`. I keep the body as it is. The background counterpart gets the same treatment, so both live listeners match the builder's type. That is better than adding an adapter around the unclear interface.

The `@Override` should now compile against `onColorSelected`, which confirms the signature matches. Any other code that still calls `a(int)` on this listener probably needs updating; I still need to check. A test should open the text-colour dialog, select a colour, and assert that `activity.color` and the text colour of `elderexText` both equal it before OK is pressed.